The view-binding classes look up views through helpers with opaque one-letter names such as Utils.b and Utils.a. Readers can't tell which call finds a view, which casts it, or which fails when an id is missing. Binding code should read clearly while keeping the same behaviour.

ThemeStoreActivity_ViewBinding fills mToolbar, rvTheme and viewBannerAds through Utils.b. Each call gets the source view, an id, a "field '…'" description and a target class. From that signature, b looks up a required view and returns it as the given type. In the other binding classes, Utils.a is used two ways: on the source with an id, and on an already-found view with a class. Those are really findRequiredView and castView. One class even imports a helper called c_2. I'll call the descriptive names findRequiredViewAsType, findRequiredView and castView everywhere, matching the findRequiredView calls that already sit beside them.

Only names change here. The arguments, ids and error strings stay the same, so behaviour should not change. The renamed methods have to exist in Utils with matching signatures. Every other binding class and import also needs updating, or the build breaks. A bind-time test for ThemeStoreActivity should confirm that all three fields are non-null and of the right type.